When Android recreates the home screen, for example on rotation or after the process comes back, the home fragment loses its template list. The grid then gets no data, and tapping a tile finds nothing. The list should survive recreation, so the catalogue grid and tap lookup keep working after a configuration change.

Right now HomeFragment keeps metaFiles only in a field, and only the constructor that takes a list sets it. The system brings fragments back through the empty constructor, which leaves metaFiles null. The CustomAdapter then gets null and the tap lookup has nothing to search. The usual fix is to store the list in the fragment's arguments bundle, because the framework keeps that bundle across recreation. So the list constructor will call setArguments with a serializable copy, and the view setup will read it back when the field is null. Keeping the list constructor, rather than switching to a newInstance factory, leaves existing callers unchanged.

For putSerializable to work, Template has to implement Serializable, and I wrap the list in a new ArrayList because a plain List might not be serializable. Template's own fields are strings, so it probably serializes without problems. Reading the list back needs an unchecked cast. A fragment built with the empty constructor and no arguments still gets null, as it does today. The test should add the fragment, recreate the activity through its controller, fetch the restored fragment from the fragment manager, and check that the grid still shows the templates.